Several catch blocks and method bodies across the codebase declare an unused local, `Random random = AppUtils.random;`, and import `java.util.Random` only to support it. This is noise that misleads readers. Remove these dead statements and imports without changing any behaviour.

In PhoneStateReceiver, both catch blocks around the pause calls (`setPlayWhenReady(false)` in mode 0 and `pausePlayer()` otherwise) contain one statement: a local `random` read from `AppUtils.random` and never used. The file imports `java.util.Random` just for that. The same pattern turns up in many other classes, including activities, adapters, listeners and tasks. Sometimes it sits in an empty catch, sometimes before a `throw e` or other real work. Reading a static field has no side effect here, so deleting the declaration leaves the catch blocks empty and swallowing exceptions as before.

I'll remove the declaration and the now-unused Random import in each file. `AppUtils` itself may still be used elsewhere in a file, so I'm keeping its import unless the compiler says otherwise. I need to check that nothing in a file still references `Random` before dropping its import. This is a pure cleanup, so no new test is needed. The existing behaviour should hold, including pausing on phone-state broadcasts and exceptions still being ignored.